The tag member limit is stored in the cache through the generic app "version" accessors, CacheUtils.getCurrentVersion and putVersion. Whatever the limit is, it overwrites or reads the stored version, and the other way round. The limit needs its own cache entry so the two values stop clobbering each other.

Right now MemberSelectionViewModel reads the cached limit with CacheUtils.getCurrentVersion and uses it only if it is positive. When getTags answers, it writes response.data?.version into _tagMemberLimit and into putVersion. On failure it writes 500 to both. TagsCollector, TagMemberLimitCollector and TagMemberLimitErrorHandler also store the limit through putVersion. ContactTagsDetailFragment compares tagMemberSize against getCurrentVersion before opening selection. So the limit and the version share one slot, and any writer of the real version corrupts the limit and the other way round.

I'll give the limit dedicated getTagMemberLimit and setTagMemberLimit accessors in CacheUtils and switch every reader and writer over, not just this view model. That covers the collectors, the error handler and the fragment's snackbar check. In this view model the variable names cachedVersion and `version` still read oddly. It probably still takes response.data?.version, while the collectors take tagMemberLimit. That needs a look.

A test should pin down three things. Setting the limit leaves the stored version unchanged. A fresh install reads a non-positive limit, so the limit stays 0 until getTags answers. The fallback of 500 on error reaches both the state and the cache.